In the city picker popup, the hot-cities header draws a three-column grid, but it stays empty. No popular cities are listed. Users should see the hot cities there, without index letters. Tapping one should switch the city the same way tapping a city in the main list does.

Right now, the else branch of the YPCitiesPopAdapter bind finds rv_hot and gives it a three-column GridLayoutManager, and it stops there. With no adapter on that RecyclerView, nothing is ever laid out. So the gap is simply that no adapter is attached. The normal rows already show how a city cell is bound: tv_pop_city gets item.getCn(), and clicking rv_city posts a YPChangeCityEvent. I can reuse that row layout through layoutId and the hots list inside an anonymous BaseRecyclerAdapter. That keeps the look and behaviour identical without a new layout file or class.

The row layout also holds the tv_char index letter, which means nothing in a hot-city grid, so I hide it with View.GONE. Clicking a hot city should post a YPChangeCityEvent carrying hot.getCn(). I should check that hots is filled before the header binds and that it is not null. A test should confirm that the grid shows one cell per hot city, that no letters appear, and that tapping a cell posts the right city name.